Tapping the profile arrow, photo, or certain other entries on the "Mine" screen before user info has loaded crashes the app. Those taps should instead do nothing until the data arrives, so that quick taps on a slow connection no longer crash.

In MineFragment.onClick, userInfo is a lateinit property that only the userInfo observer assigns. The icRight branch reads userInfo.data.list and userInfo straight away to fill the PersonActivity intent, and the existing comment says these branches throw if clicked before the first value arrives. consPhoto, consQy and consKj are probably in the same position. The crash is the uninitialized-lateinit exception when a tap comes in before the observer has fired.

I plan to add one early-return guard at the top of onClick. It checks ::userInfo.isInitialized and applies only to those four views. Other clicks still go through the when as they do now. I am not changing userInfo to a nullable type, because that would ripple through every place it is used. I also update the comment so it says these branches are skipped. A test should tap each of the four views before the observer emits and confirm there is no crash and no activity starts. It should then tap again after a value arrives and confirm the intents carry the extras.